The recent-session data access class calls Realm through short, unclear method names such as `a`, `b`, `c`, `e` and `f` where it queries, sorts, copies and writes sessions. Those calls probably do not resolve against the public Realm API the rest of the class relies on, and nobody can read what each query does. Listing sessions, looking one up, pinning, checking pin state and deleting should all use the library's proper query, transaction and copy methods. Results, sort order and null/empty handling must stay exactly as they are now.

The class already works with the real Realm types. `get(Realm realm)` takes a `Realm`, results are typed as `RealmResults<CubeRecentSession>`, sorting uses `Sort.DESCENDING`, and deletion calls `deleteFromRealm()`. Yet every step between those is an opaque call: `realm.a(CubeRecentSession.class)`, `.a("sessionId", sessionId)`, `.f()`, `.e()`, `realm.b()`, `realm.c()`, `realm.e(obj)` and `realm.a(results)`. These almost certainly don't match the library's public methods, and they hide intent. The job is to put the named Realm API back on every call without changing what any method returns.

I can't map the letters from a fixed table. I have to read each call in context, from its receiver, its arguments and what the result is assigned to. `realm.a(Class)` starts a query, so it becomes `where`. On a query, `.a(String, value)` is an equality filter and becomes `equalTo`. But `.a("sessionId", cubeIds)` takes a `String[]`, so it must become `in`. If I mapped that one to `equalTo`, the pin update would not compile or would match the wrong rows. `.a(String[], Sort[])` returns results and becomes `findAllSorted`. `.f()` gives back a single object, so it is `findFirst`. `.e()` gives back `RealmResults`, so it is `findAll`. On the `Realm` itself, `b()` and `c()` frame the writes and become `beginTransaction` and `commitTransaction`. Both `realm.a(results)` and `realm.e(object)` hand back detached data, so both become `copyFromRealm`. Letters are not even consistent across files. In the mail sync worker, `.d()` is the one that produces `findAll`, which is why I settle each call from its context.

Behaviour has to stay exactly as it is now. The session list must still sort on `isTop` and then `timestamp`, both descending, so pinned sessions come first and the newest come first within each group. It must return an empty list, never null, when there are no rows. Lookup by id still returns null when nothing matches. Otherwise it returns a detached copy, so the caller can use it off the Realm thread. The pinned check still returns false for a missing session. The delete path still opens and commits its transaction around `findFirst` and `deleteFromRealm`, and returns true whether or not a row existed.

The pin-update method needs the most care. It opens a transaction and unpins every session that is currently pinned. If `cubeIds` is null or empty, it commits and returns a copy of the sessions it just unpinned. Otherwise it queries with `in` over the ids, updates those rows, copies them out and commits. I keep both commit points and their order, and I copy after committing in the empty-ids branch and before committing otherwise, just as the code does now.

I'll leave the non-Realm calls alone: the `.b(...)` scheduler hops, the `b_2` error handler, `a_2.a()` and `insertOrUpdate(recentSession).g()`. Their names are just as unclear, but they belong to the Rx layer and still need a separate look. The secret-session DAO, the emoji DAO and the mail sync worker use the same opaque Realm calls and need the same treatment so the project builds consistently.

A test should check that sessions (top,5), (not top,9) and (top,7) come back as (top,7), (top,5), (not top,9). It should check that an empty store gives an empty list, that looking up an unknown id emits null, and that a found session is still readable after the Realm closes. For pinning, it should cover two cases. With an empty id array, the result is the previously pinned sessions, now unpinned. With ids given, only stored sessions among them end up pinned. Finally, the pinned check should be false for an unknown id, and deleting should remove the row.